The group crossing penalty still uses the old rectangle type and the old way of reaching a segment's predecessor. The rest of the penalty code has moved to the graph's new bounds type and the renamed segment accessors, so this class no longer fits its neighbours. It should work with the same types and accessors while scoring group crossings exactly as before.

GroupCrossingPenalty stores innerBounds and outerBounds as app.geometry.Rectangle. boundsContain takes the graph's getBounds(edge), pads it by EPSILON on every side and builds a new Rectangle from it. The graph's getBounds now returns app.geom.Rect, as NodeToEdgePenalty's edgeInterval and boundsIntersect already assume. So these fields, the boundsContain parameter and the padded copy must all become app.geom.Rect. I write the fully qualified name instead of importing it, because this file already uses a bare Rect for node.getRect(). That name probably resolves to the package-local app.layout.penalty.Rect that the sibling penalties use as a path type, so importing app.geom.Rect would clash with it. I drop the old Rectangle import.

Segment's getPrevious has become getParent, as in SourceTargetOverlapPenalty. The rule stays the same. A segment without a parent, meaning the first one, is never punished. The weight is added once even when both the target and the start rect cross the group. The padding in boundsContain is unchanged, so an edge whose bounds only touch the group still counts as contained. Wherever innerBounds and outerBounds get assigned also needs a look so they receive the new type. A test should pin down three things: zero penalty for a parentless segment, a single weight when both ends cross, and containment at the EPSILON boundary.